Every network call the app makes writes full request and response headers and bodies to the device log, including the register parameters. This happens in release builds too, where anyone reading logcat can see the traffic. Release builds should log nothing from HTTP traffic, and debuggable builds should keep full logging for development. The match notification the home screen posts should also belong to a registered channel, so that it actually appears on newer Android versions.

Both Retrofit builders, buildRetrofit in CricketActivity and ApiClient.getRetrofit, set their HttpLoggingInterceptor to BODY unconditionally. So the splash's config fetch and every later request end up in the log whatever the build type. I tie the level to the application's FLAG_DEBUGGABLE bit: BODY when it is set, NONE otherwise. I prefer that to BuildConfig.DEBUG because the flag comes from the installed app itself, and ApiClient can read it through MyApplication.getInstance() without needing an activity. One edge case is that ApiClient caches its Retrofit instance on the first call, so the level it picks then is the level it keeps for the life of the process.

In AppStartTest I want the splash test to assert that no captured ShadowLog entry contains the test server's host name, which pins the quiet behaviour. This probably depends on the Robolectric app not being marked debuggable, and on the interceptor's default logger going through android.util.Log so that ShadowLog sees its output. Both still need a check, or the assertion could pass for the wrong reason. For the notification test, I want to assert that the channel id on the posted notification resolves through getNotificationChannel. That means the code that posts the notification has to create its channel first, and that code needs a look.